The bridge method base classes, x.getAPIParams among them, disagree on how they describe themselves and how they report results. Some use `name`/`access` properties, others `methodName`/`accessLevel`. The entry point is sometimes `invoke`, sometimes `handle`, and the helpers are `callFailure` or `invokeError`. Every method should follow the single contract of `BaseBridgeMethod`, with its `Callback2` callback, so they compile against it and behave alike.

GetApiParamsMethod declares `name` and `access` as overridden properties and overrides `invoke` taking an `XBridge.Callback`. It reports through `callFailure` and `callSuccess`. It parses `AppInfoParams` without a null check, and when the result can't be turned into a map it fails with -5. Its siblings (RequestMethod, CheckPermissionMethod, the ALog and ADLog report methods) each carry their own variant of the same contract. The shared base wants overridable `getName()`/`getAccessType()`, a `handle(params, Callback2, type)` entry point, and `onFailure`/`onSuccess` helpers. I'm moving all of them onto that one shape rather than adding aliases in the base, because aliases would keep the drift alive.

For this file the work is purely a rename. The -5 path for an unmappable result has to stay, and the success message still passes through unchanged. I'm leaving the missing null check on parse untouched, so that behavior isn't altered here. Other implementers and any callers of the old names probably need a look too. A test should check that the name is "x.getAPIParams", that access is PRIVATE, that a null map yields failure -5 through `Callback2`, and that a mapped result gives success with the message.